Going back and forth between the course tabs leaves the schedule screen with duplicate observers. The schedule list, the status dialog and the mentor-details views keep reacting after the fragment's view is destroyed, and they can act on stale views, so updates fire several times once the screen is re-entered. Each view should get exactly one update per change.

In CourseScheduleFragment, the schedule list, the repo status and the mentor details are all observed with the fragment itself as the LifecycleOwner. A fragment outlives its view when it is replaced on the back stack and later brought back. Its view setup then runs again and registers a second observer, while the first one stays alive. That stale observer still holds the old classRecyclerAdapter and old views, and every status change runs twice, which can open the activity's dialog more than once. The fix is to switch these calls to viewLifecycleOwner, so observers are removed when the view is destroyed. Calling removeObservers(this) before each observe, as in CoursesFragment's onResume, would be the alternative. But that would only drop the observers of that one LiveData registered with the same owner, and it is the wrong lifecycle anyway.

setMentorDetailsObserver needs a look. It must only be called while a view exists, or viewLifecycleOwner throws. The sibling course fragments and ContentNavigationFragment share the same pattern and get the same treatment. A test should re-enter the schedule tab and confirm that submitList and the dialog each fire once per emission.